The song picker's load-state observer is written against the opaque interface `d.r.u` and reads the section list through an unexplained `d()` call. It should use the standard AndroidX lifecycle observer and LiveData value accessor, so that it reads and maintains like the rewritten picker activity.

SongPickerStateObserver implements `d.r.u`, an interface whose meaning is unclear from its name. It reads the current section list with `activity.viewModel.sections.d()`. The new SongPickerActivity builds its view model on AndroidX LiveData and registers observers with `observe(this, ...)`. There, `sections` is plain LiveData, so `d()` is probably not a method on it. What the code needs is `getValue()`, and the observer type that `observe` expects is `androidx.lifecycle.Observer`. Other listeners in the package, such as VolumeMergeClickListener, are getting the same `d()`→`getValue()` cleanup, so I follow that pattern rather than keep a shim.

The behaviour stays the same. The refresh spinner stops whenever the state is not LOADING. While loading, the empty view is hidden. Otherwise the empty view shows only when the list is null or empty, and `getValue()` can return null before the first emission, so that null check has to remain. I keep the raw `Observer` and `List` types to avoid touching the onChanged signature. A test should cover LOADING with an empty list, and a non-loading state with a null list, a non-empty list and an empty list.